In the room data manager, two lambda parameters have uninformative names. The retry predicate calls its attempt counter `integer`, and the mute-member subscriber calls its result `strings`. Both should be renamed to say what they hold, so the Rx chains are easier to read and maintain. Behavior must not change.

The super-manager loading chain retries through a predicate whose first argument is named `integer`. It lets the chain retry while that value is below 3 and the error is not a ServerException. The name gives only the type, so a reader has to know the RxJava retry signature to see that it is the attempt count. I'll rename it to `retryCount`. The comparison and the ServerException exclusion stay exactly as they are.

The mute-member chain maps to a list of uids, switches to the main thread, and subscribes with `(strings, throwable)`. When that list is non-null it adds it to mRoomMuteMemberList. Calling it `muteUids` matches the `uidList` built just above and the list it feeds. This is a pure local rename inside lambdas, so nothing outside these scopes changes. No new test is needed beyond confirming the build compiles and that existing behavior around retries and mute lists is unchanged.